When the EditTextWrapper's input type attribute is set to email or password, the field does not behave as an email or password field: the keyboard and masking are wrong. Those two options should give a text field with the email or password variation, as configured in XML.

In EditTextWrapper, the styled attribute is mapped to an Android input type through a when on its integer value. The values 0, 1 and 2 map to TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. The values 3 and 4 map to TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag has no meaning without a class bit. With no class set, the IME probably falls back to generic behaviour, and password text is probably not masked. The fix is to combine each variation with TYPE_CLASS_TEXT using a bitwise or. That is the standard pairing for both variations.

I keep the existing value mapping and the else -> null branch. I also keep the separate imeOptions handling. I don't add new enum values. I should still check how the resulting value is applied to the view afterwards, since it is probably assigned as the whole input type. Any tests should confirm that value 3 produces the text class plus the email variation and value 4 produces the text class plus the password variation, with the class bits checked explicitly.